The squad model's list of player names is named as if it only ever held team one's players, yet every team's model stores its own players there. The misleading name causes confusion when reading the adapters and fragment. It should get a name that says it holds that team's player names, with no change in behaviour.

In SquadAdapter, the nested list is built from squadsModel.getTeam1StringArrayList(). When its size is above 0, a SquadChildAdapter wraps it. BatsManInfoParentDataViewHolder reads the same list with a size above 1 check. SquadListFragment fills both models through setTeam1StringArrayList, and the second team's model gets stringArrayList1. So "team1" describes nothing real, and it reads as if the second team showed the first team's names. I am renaming the field, getter and setter to describe player names. I could keep the old accessors as deprecated aliases, but every caller is in this project, so a straight rename is cleaner.

The rename must reach the Parcel constructor and writeToParcel, keeping the teamName then string-list order so parcelled data still round-trips. The field is public, so any direct field access elsewhere still needs a look. The conditions stay as they are: above 0 in SquadAdapter and above 1 in the batsman holder. The existing LiveMatchTest check only needs the setter renamed. It should still show that a model with one name gets a child adapter and an empty model does not show stale names.